The Rx helper extensions in this Kotlin file are declared on a type named `tgyvlqjbcn` and import `io.reactivex.tgyvlqjbcn`, which RxJava does not provide. The file cannot compile. The helpers need to extend RxJava's real single-value type so that callers chaining them on network and database calls build again.

Right now `subscribeResult` and `observeOnMain` are extensions on `tgyvlqjbcn<T>`. The import names that same unexplained type under `io.reactivex`. `observeOnMain` calls `observeOn(AndroidSchedulers.mainThread())` and returns the same odd type. `subscribeResult` takes a result callback and an error callback, sends failures through `handleError`, and returns a `Disposable`. The helpers are used on `Single`-returning sources such as `ApiService.login` and the `LogDataStore` lookups, and those call sites are being moved to `io.reactivex.Single` elsewhere. So `Single` is the type these helpers should extend. Extending `Flowable` or `Observable` would not fit the callbacks, since they expect a single result.

I only swap the type name in the import and in both receiver and return positions. The bodies stay as they are: scheduler handling, the error lambda, and the `handleError` routing. Nothing else needs new behaviour. The check that matters is that the project compiles, and that a `Single` chained with `observeOnMain().subscribeResult(...)` delivers its value or a wrapped error on the main thread.